Our fragments reach their host activity through `lifecycleActivity`, a non-standard accessor whose source is unclear, instead of the framework's own `activity` property on `Fragment`. Settings, clock settings, debug settings, feedback, firmware upgrade, routine quiz, device chooser, baby info and several dialogs all use it, as does `RHBFragment.supportActivity`. Please move every fragment to the standard property. Behaviour must stay exactly as it is: titles are set only while attached, `finish()` is skipped when detached, and the tooltip overlay and the sign-out restart keep working.

Every place here reads `lifecycleActivity`, mostly null-safely, to set the title, call `finish()` or `onBackPressed()`, read intent extras, show or hide the overlay, restart into `AutoConnectActivity`, pass it on as a context, or cast it. The only non-null-safe use is the `as AppCompatActivity` cast in `DaysRepeatBottomSheetPicker`, which already throws when the host is missing or of the wrong type. Fragment's `activity` is also nullable while detached, so each call site can switch directly with the same `?.`, `as?` and `checkNotNull` handling. A local wrapper that keeps the old name would only keep the dependency alive, so I'd rather not add one.

The awkward spot is the clock-settings tooltip in `SettingsFragment`. There the lambda parameter of `activity?.also { activity -> … }` shares its name with the property. Inside `doOnHidden` and `doOnShown`, `activity` therefore resolves to the captured, non-null parameter rather than a fresh lookup. The `?.` becomes redundant, but it still compiles. I need to check that `hideOverlay()` and `showOverlay()` accept that receiver type. The captured instance is the same host, but it is no longer re-read when the callback fires. The `onActivityCreated` title code shadows the name the same way and is harmless. `BabyInfoFragment` passes the nullable `activity` to `withContext`, exactly as it did with `lifecycleActivity`.

Other modules probably use the old accessor too, so I'll search the whole project before relying on it being gone. Tests should confirm three things. First, each screen's title is set once attached. Second, the finish paths in firmware upgrade, routine quiz and the device chooser still close the host. Third, the tooltip still toggles the overlay and marks itself shown only on its own hidden callback, and sign-out still starts `AutoConnectActivity` with NEW_TASK and CLEAR_TASK.